The generated expressible model classes, including the fill-gradient one, rely on Kotlin inferring types in their `_evaluate` bodies. Inference does not reliably reach the right types there, so these files are fragile. Type arguments and result types should be stated explicitly so the code compiles and evaluates to the intended value types.

In `ExpressibleComponentGroupFillGradient._evaluate`, two expression branches call `evaluator.evaluate<String>(expressible.expression, typeTokenOf())` and leave `typeTokenOf`'s type argument to be inferred. The `midStops` local is a `when` whose branches build `Expressible.Value` from a mapped, nullable list. It carries no declared type and depends on the compiler finding a common supertype. Either inference can fail or land on a type other than the one the constructor needs. That is probably why sibling files are being tightened the same way: explicit `Expressible<...>` types on the `when` locals, nullable type arguments on `Expressible.Value`, and `typeTokenOf<T>()` passed directly instead of `.type`.

The fix is to write `typeTokenOf<String>()` and declare `midStops` as `Expressible<List<MidStop>?>?`. I'm not suppressing warnings or casting, because stating the type keeps the evaluation logic unchanged. Behaviour does not change. A null list still maps to null, and the cast to `ExpressibleComponentGroupFillGradientMidStop` still throws for any other MidStop. A test should evaluate a gradient whose colour expressions are strings and whose midStops are literal, expression and null, and check that each comes back as a `Value` of the expected type.